The data records used by the edit screens (health profile, body fat, blood pressure, notes, sessions, task colours) are read with getInt and getFloat, but strings are read with getString2 and every field is written with put2. The "2" suffix is unclear and inconsistent, and it makes the record API harder to read and learn. Callers should use plain getString and put across all these screens. Each screen must keep storing and showing exactly the same values as it does now.

Today each edit screen fills its fields through the record accessors: getString2 for text such as "username", "birthday", "itemdate", "note", "starttime" and "tasktype", and getFloat or getInt for numbers. On save, every field goes back through put2, with a String, Float, Integer or plain int value. In this file, collectForm puts username, birthday, the measurements, sexIndex and unitIndex before calling HealthDao.checkDuplicate. Nothing is broken. The only problem is the naming: the "2" suffix sits next to the unsuffixed getInt and getFloat and reads as a leftover.

I want getString and put as the only names and will update every caller in the same pass: this activity, BodyFatEditActivity, BloodPressureEditActivity, NoteEditActivity, SessionManageActivity, TaskColorDialog, and any other users. I prefer this to keeping both spellings as aliases, because two names for one operation keep the confusion alive. The record base class probably needs the matching rename. Before that, I have to check whether a getString or put with different semantics already exists there, because it would now collide or take over these calls. One call, item.getUser().getValues().put("bpday", ...), goes to the underlying values map rather than the record, so it stays as it is. Only its getString2 argument changes.

The main risk is overload resolution. put receives Float, Integer, String and primitive int values (sexIndex, unitIndex, fontColor, fatJudge). I need to confirm that each call still reaches an overload that stores the right type, for example that an int is not widened to a float. Tests should round-trip every field type through put and then getString, getInt or getFloat on each record kind. They should also check that the health, body fat and blood pressure screens still save and reload the same values.